Across the app, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). This happens in the audio settings screen and in many listeners and tasks. Readers have to remember that 8 means gone and 0 means visible, and some comments exist only to explain that. Visibility calls should use the named View constants so the intent is clear, with no change in behaviour.

In the audio settings fragment, speedLayout is hidden below API 23 with setVisibility(8). On CHAINHIFZ pages, limitSwitch, the translation, limit and reciter layouts, the start and end aya fields, repeatLimitEdit and pauseSwitch are all hidden with the same literal. The other changed files, including SearchTextWatcher, FileDownloadTask, AyatAddTask, DispatchRunnable, ChainActionTask and the click listeners, use the same pattern with 0 and 8. The numbers match View.VISIBLE and View.GONE, so behaviour is fine. The issue is readability, and the risk that someone later types 4 or 8 by mistake. I will replace each literal with View.GONE or View.VISIBLE. I won't add wrapper helpers, because the framework constants already say what is meant. The values are identical, so conditions and ordering don't change.

Where a file doesn't already reference View, I need to add the android.view.View import, as in FileDownloadTask, AyatAddTask, GroupInfoCallback and ChainActionTask. Files that implement View.OnClickListener probably have it already, but I should still check each one. Some comments now restate the constants, and the comparison getVisibility() == 0 in HifzCardClickListener still uses a literal. Those are worth a second look, though I'll leave that comparison alone here. No new test is needed. Existing UI tests that check the hidden controls on CHAINHIFZ pages and the download and retry layouts should still pass unchanged.